The comment list's click handlers look up the tapped item through opaque view-holder calls such as holder.d() and holder.e(). Nobody can tell from reading them which adapter position each one returns. We want these lookups to use clearly named position accessors, so the code is readable and other code can be checked against it.

In the CommentAdapter click handlers, the "more" handler takes its position from holder.d(). The like handler and the avatar handler take theirs from holder.e(). Each handler subtracts getHeaderLayoutCount() and passes the result to getItem. The names say nothing about what they return. I replace d() with getBindingAdapterPosition() and e() with getLayoutPosition(). This keeps the current split: binding position for "more", layout position for like and avatar. I am keeping the lookup semantics as they are, not unifying them. The pairing matches the related adapters and fragment, where d() becomes getBindingAdapterPosition() and e() becomes getLayoutPosition().

A binding position can be -1 when no position is available, for example mid-update. The layout and binding positions can also differ while layout changes are pending. I leave that behaviour unchanged here. A test should check that tapping "more", like and the avatar still passes the correct CommentInfo when a header is present. The remaining unclear calls, such as recyclerView.I(position), still need a look.